On the purchase add-ons screen, each add-on row has a product button, but tapping it does nothing. The user cannot choose extras for an existing reservation, so nothing is priced and Confirm never gets the data it needs. Tapping a row's button should toggle that add-on on or off and show it as selected. The reservation, together with the chosen add-ons, should then be repriced, so the user sees the updated cost before confirming. Turning an add-on off should drop it from the choice again.

Right now the view holder in the add-ons adapter binds the icon, the name and the price per day, and it has an onClick with a switch that only hits default. The row's ibtn_product button is never looked up and never gets a listener, and setData never reflects any selection. So a tap changes no state and never reaches the presenter. I want to find that button in the holder, register the holder as its click listener, and handle its id in the existing switch.

When the button is tapped, I flip the row's checked flag on its PurchaseAddonsData. A null flag counts as unchecked, so the first tap checks the row. I then call notifyItemChanged so that setData redraws the button's selected state. I build a quantity-"1" ProductsDetails from the row's code and the name from UIUtil, and keep the adapter's running mProductsDetails list in step. A checked row is appended to it. An unchecked row removes every entry whose code matches, ignoring case. I walk that list backwards so the removals don't skip any entries. Then I hand the whole list to the presenter's new addSelectedProducts. It merges the list with the reservation's own general products, safety seats and boxes, and starts the options pricing request. I send the full choice each time rather than a delta. That keeps the presenter stateless about earlier taps, so a reprice always reflects exactly what is checked.

One edge case is getAdapterPosition returning NO_POSITION during a layout change. That probably still needs a guard. The presenter returns early when there is no network or no reservation. In that case the row stays toggled, but nothing is repriced. A test should check that toggling twice leaves no product in the list, and that only the product with the matching code is removed.